The logistics screen tests are split across two base classes. The goods, repair and related tests extend RequestTestBase, while the leave and office request tests extend OfficeTestBase. The two bases offer overlapping helpers under different names, and they unwrap pull-to-refresh lists in different ways. Each test file also repeats boilerplate, such as casting to PullToRefreshListView to reach the inner ListView and passing the previous activity to find the next one. I want one shared base for all the logistics tests, with one vocabulary for signing in, following a navigation, reading a pull-to-refresh list and waiting for a toast. That way the tests read alike and are cheaper to maintain.

Today GoodsRequestTest extends RequestTestBase and uses its helpers. It signs in with loginAs and follows a navigation with next(list, ApplyAChooseActivity.class). To reach the stock list it casts findViewById(R.id.lv_goods_list) to PullToRefreshListView and calls getRefreshableView() itself, and it checks toasts with toast("…"). LeaveTest and OfficeRequestTest do the same things through OfficeTestBase with slightly different shapes. For example, LeaveTest passes new Intent() to start, and OfficeRequestTest has its own listed() helper built on FragmentActivity tabs. The duplication comes from two parallel bases.

I am folding both into a single LogisticsTestBase and renaming the helpers so their intent is clear. signInTeacher says which kind of account is used. follow(Class) takes the activity the test just left from the shadow of whatever was last started, so the caller no longer threads the previous activity through. ptr(activity, id) returns the inner ListView of a pull-to-refresh view, which lets test files drop the PullToRefreshListView import entirely. awaitToast names what the old toast helper probably did, which is wait until the toast appears.

I considered keeping both bases and adding a shim, but that keeps the split alive. A single base with one name per operation is simpler. Helpers that only one file used, such as chooseApprovers in RepairRequestTest, probably move into the base so that repair and leave share them.

For this file the behaviour must stay identical. The flow is the same: the stock list filters from 3 rows to 2, the "请输入物品名称" and "请输入代领人" validation toasts fire, "提交成功" appears, 李华 approves, and 王明 sees "已通过". The helpers it still uses, such as start, tab, row, rows, text, type, open and myApprovals, must exist on the new base with the same signatures. I need to check that follow resolves the activity started most recently, even when the list activity had already started others, and that ptr works for a PullToRefreshListView nested in a tab. The tests themselves pin all of this down. If every logistics test passes against the unified base, the refactor holds.